The search screen no longer fits the app's reworked shared plumbing. The base activity's setup hooks have been renamed and regrouped, the cart manager and cart listener use new method names, the selected shop is now read from the shared data store, and network callbacks now report failures as plain Throwables rather than ApiError. The search activity still uses the old contracts, so it falls out of step with the rest of the app. It should behave exactly as before for both shop search and food search, including cart handling and error reporting, while using the current contracts.

Right now SearchActivity overrides initData(Bundle) to configure the window and initViews() to read the intent extras and set up the search mode. For type 1 it builds a ShopSearch presenter with a ShopService.ShopCallback. For type 2 it builds a FoodSearchHandler, reads the shop with shopHolder.getShop(), and uses a ResultCallback. Both callbacks implement onError(ApiError) and pass the error straight to onDataReceived. The cart is attached through CartManager.register and unregister, and onCartUpdated refreshes the adapter when searchType is 2.

The base activity now offers initView(Bundle) for view and window setup and initData(Bundle) for data setup. CartManager's methods are now registerShopCart and unregisterShopCart, the cart listener callback is notifyDataChanged, the selected shop is read with getSelectedShop, and callbacks report errors as onError(Throwable). MainFragment and ShopActivity2 are already being moved to these contracts, so I'm bringing this screen along with them. I'm keeping behaviour the same, renaming and wrapping the Throwable errors. The window setup from the old initData goes into initView, and the intent reading from the old initViews goes into initData. That makes the names fit what each method does. I still need to check the order in which the base class calls initView and initData. Intent handling has to run after the window and views exist, as it did before. I'll also fix the javadoc on start(), which should now say initData reads the extras.

For errors, onDataReceived still takes an ApiError. I don't want to widen its signature, so I'll wrap the Throwable as new ApiError(error.getMessage()). This assumes ApiError has a String constructor and that the import in this file points to the package where ApiError now lives; other files now import it from net.error, so I should confirm both. One edge case: getMessage() can be null, and a server error code that ApiError carried before would be lost. onDataReceived probably only needs to know that the call failed, but I'll check how it reads the error.

The cart lifecycle stays the same. setContentVisibility registers the cart when the shop isn't null. onPause always unregisters it. onResume registers it again only if it is visible, and then refreshes it. getSelectedShop can return null, for example when the store was cleared. The existing null check before configuring the cart still covers that, and food search still reads the second-order flag from the intent.

Tests should start the screen with type 1 and type 2 and confirm the right adapter and presenter are used. They should confirm that when the intent has no type, searchType stays 0 and no mode is set up. A failing request should give onDataReceived an ApiError carrying the Throwable's message. notifyDataChanged should refresh the adapter only for type 2. Pausing and resuming should unregister and then re-register a visible cart without registering it twice.